The group detail pages in the check-detail screen sometimes open empty even though the screen has already loaded the device list. This happens when the pager builds a group's page only after the screen has sent out its device data. The page never gets that data, so the group's devices stay missing until the next refresh. Every group page should show its own devices as soon as it appears, no matter when the pager creates it. Users should never see a blank group that actually has devices.

Right now GroupDetailFragment fills its list in two places. When its view is set up, it shows whatever is in mDeviceData. It also rebuilds mDeviceData from the full group list whenever a code 3 EventBusBean arrives, keeping only the group whose getGroup_id() matches mGroupId. mDeviceData is only ever filled by that event. The pager can create a page on a later layout pass, after the host has already posted code 3. In that case the new fragment missed the event, mDeviceData is still the empty list it started with, and the page stays blank.

CheckDetailActivity already keeps the whole list in mAllDalconyData. The simplest fix is for the fragment to read that list when its view is set up. I'll pull the filter-and-set logic out of onEventBus into a private showGroup method and call it from both places, so the matching stays identical. The alternative is to keep caching in mDeviceData alone, but that only helps once the fragment has received an event, which is exactly what fails here. Making the event sticky would also change behaviour for other subscribers, so I'd rather not. The host's field has to become public for the fragment to read it.

Some edge cases. The cast of getActivity() to CheckDetailActivity assumes the fragment is only hosted there, which I should check. mAllDalconyData starts as an empty list, so before data arrives the page is simply empty, not broken. I should also confirm that the activity assigns mAllDalconyData before it posts code 3. A test should create a group page after code 3 has been posted and check that it lists that group's devices.